The task report lambda's behaviour is hard to follow because it relies on helpers with unclear names. These cover trimming quote characters from the reward text, building the info-row and duration-part lists, joining the duration parts, and deciding whether report text counts as missing. The comments have to name these helpers instead of saying what they do. I want the same logic written with the standard Kotlin string and collection operations, so a reader can tell what happens without looking anything up. The task screen should look and behave exactly as it does today.

Today the lambda builds the task info rows and the report card from calls whose names say nothing about what they do. The reward's JSON text goes through StringUtils.P0 with a '"' argument before NumberParsing.U parses it. The info rows and the duration parts are collected in a ListBuilder that comes from Builders.Q() and is finished with Builders.N. The duration text is produced by hh0.O0(list, " ", null, null, null, 62). Report text is dropped when StringUtils.q0 holds. The comments follow the code and mention P0 and q0 by name, so they explain nothing either.

The need is readability, not a behaviour fix. Each of these calls probably matches a standard library function. P0 with a char looks like trimming that character from both ends, so StringsKt.trim(raw, '"'). Q and N look like createListBuilder and build. O0 with a trailing 62 looks like joinToString called with a default mask, where only the separator is given. q0 reads as isBlank. I should check each of these against its body before I swap it in. The test is whether the screen renders the same.

I could write small local helpers with clear names. But other screens in the project are already moving the same kind of calls to CollectionsKt, MapsKt and StringsKt: listOf, mapOf, trim, toDoubleOrNull, throwCountOverflow. Using the stdlib names directly keeps things consistent and adds no new code. For joinToString, I spell out the arguments that the mask left at their defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The result should then match the old call with only the " " separator. The built lists keep the ListBuilder cast that the surrounding declarations expect. The cast probably holds because build hands back the same builder instance. I should still check that before relying on it.

Some edge cases need care. With trim, only quotes at the very ends are removed, and inner quotes stay. A reward that fails to parse still leaves reward null, which hides its row, because NumberParsing.U is unchanged. When the duration is under a minute, both parts are skipped and the join returns an empty string. The existing length check then replaces it with the less-than-a-minute text, and that only works if the empty list really joins to "". For report text, isBlank treats text made only of whitespace as missing, just like an empty string, and the null check stays in front of it.

Beyond the swapped calls, I need to add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The two comments should describe trim and isBlank instead of the helper names. Once no callers remain, the old Builders, StringUtils and hh0 helpers may be removable. That depends on their other uses across the project, which I still need to check.

Tests should pin down a few things. A reward given as quoted text, such as "12.5" in quotes, should parse, and an unparseable one should hide its row. A span of 3725 seconds should render as one hour and two minutes joined by a single space. A span under sixty seconds should fall back to the less-than-a-minute text, and an exact number of hours should show only the hours part. Report text that is empty or only whitespace should be treated as missing. The info rows should also keep their order and their icons.